HomeFanFicHorizontalAdapterItem takes its tag-update and tag-failure streams as the unclear type C_2, while the view models that build it now pass standard coroutine MutableSharedFlow values. The item should accept those flows directly so it compiles and reads clearly.

Today the item imports Ae.C_2 and types two constructor parameters with it: updateTagItemByType carries SocialUserInfo, and handleTagFailByType carries Pair<CategoryItem, String>. FeedViewModel and BlockPublisherBinding are moving their matching parameters to kotlinx.coroutines.flow.MutableSharedFlow. If this item keeps C_2, the callers that hand their flows through will no longer match its constructor. I will type both parameters as MutableSharedFlow and swap the C_2 import for the flow import.

I could narrow them to a read-only SharedFlow, as onCampaignEvent does. But the other holders of these streams keep the mutable type, so I match them and leave any narrowing for later. The element types stay as they are. Calls on these fields deeper in the class still need a look, to confirm they use real flow operations such as emit, tryEmit or collect. A test should build the item with real MutableSharedFlows, then check that an emitted SocialUserInfo and a failure pair reach it.